The account, customer and guarantee-account data classes carry their dates (such as maturityDate and startDate on LoanAccountBasicInfoOutputData) as XMLGregorianCalendar. Our service code works with ordinary Java calendars, so every read or write of one of these dates means converting back and forth through the XML datatype API. That is noisy and easy to get wrong. These objects should accept and return java.util.Calendar directly. The XML contract must not change: the dates still have to appear as xs:dateTime in the schema and on the wire, so existing web service clients notice nothing.

Right now LoanAccountBasicInfoOutputData stores maturityDate and startDate as XMLGregorianCalendar. Each is annotated with @XmlSchemaType(name = "dateTime"), and the getters and setters hand the same type in and out. The setter stores the caller's instance and the getter returns the stored object rather than a copy. The same pattern repeats in CustomerCollateralInformation, IgRequestData, OgRequestData, FundReservationOutputData and probably further data classes. Callers that hold a Calendar have to build an XMLGregorianCalendar before they can set a date, and convert it back after they read one.

I want to change the field type, getter return type and setter parameter to java.util.Calendar across all these classes together, so the data layer stays consistent. I will keep the @XmlSchemaType(name = "dateTime") annotation in place. JAXB maps Calendar to xs:dateTime as well, and keeping the annotation leaves the declared schema type explicit. I could instead leave the fields alone and add Calendar convenience accessors, or write an XmlAdapter. Either would keep two representations of the same date alive and would still expose the awkward type, so a straight type swap is simpler. The javadoc {@link} references and the import need to follow the type. The comment on setMaturityDate should name Calendar as the mutable type. It stays accurate, because the reference-keeping behaviour is unchanged.

There are a few edge cases. An XMLGregorianCalendar can leave its timezone or time fields undefined, but a Calendar normally has every field set. The marshalled text will therefore probably always include a time and an offset where it may have omitted them before. That needs a look against what clients expect. Null should still omit the element. Mutability is the same as before, since both types are mutable and stored by reference.

Every caller of these setters and getters has to be updated to pass and receive Calendar. Any code that calls toGregorianCalendar() or DatatypeFactory around these fields will no longer compile until it is adjusted. Tests should marshal an object with a Calendar set and check that the element is written as an xs:dateTime value. They should unmarshal that text back and compare the instant, check that a null date produces no element, and confirm that any generated schema still declares these elements as dateTime.